The badge activity does not line up with the fragments it hosts. Two of its three tabs are built through factory calls that don't match those fragments, and the saved-state reset on page change uses an unclear call. The screen should build and discard stale tab state when pages switch.

Right now the activity builds its three tabs with HonorShipFragment.newInstance(), NewBadgeFragment.newInstance(userId) and MineBadgeFragment.newInstance(). In onPageSelected it reads FragmentStateAdapter's private mSavedStates field by reflection, casts it to LongSparseArray<*>, and calls a() on it. That method name is unclear. The intent is plainly to empty the saved fragment states, so I'll use the collection's clear(). The honor and mine-badge fragments probably expose createFragment() and create() as their no-argument factories. I still need to confirm both signatures take no arguments. The badge tab keeps newInstance(userId), which stays the only tab that receives userId, and that is 0 when the extra is absent.

I'd rather fix the calls here than add newInstance aliases to the fragment classes, because nothing else needs to change. The reflection stays fragile if the field is renamed in a library update. It is already wrapped in a try/catch that logs through LogUtil2, so a failure degrades quietly.

A test should check three things. The activity opens with three tabs in the current order. The badge tab gets the passed userId, or 0 without the extra. Switching pages clears mSavedStates and logs no onPageSelected error.